The text and picture-path helpers are called through one-letter names such as `LocalTextUtil.b` and `PicPathUtil.a`. Nobody reading the goods SKU dialog, the search and lottery adapters, the Me screens or the address form can tell what a call checks or returns without opening the helper. That makes the discount-remark and thumbnail logic hard to review and easy to misuse. Callers should use names that say what each helper does. Behaviour must not change: the same remarks, prices, units and images should appear under the same conditions as today.

In the SKU dialog every guard around a discount remark goes through `LocalTextUtil.b`. This covers the remark on `goodsDetail` and the remark on `selectedStock`, in both the cash branch (`vPrice > 0`) and the score branch. Every sized thumbnail URL goes through `PicPathUtil.a(path, "-1x1_200x200")`. When the guard passes, the dialog shows `mGoodsPrivilegeDiscountRemarkTv`, reads the remark into `tipText`, and checks whether it starts with "省". The `picHeader` check picks the sized picture from changeGoodsView and falls back to the item thumbnail otherwise. All of this works. The trouble is only that `b` and `a` carry no meaning, so a reader has to guess which way the condition goes.

In this file the guard leads to `tipText.indexOf(...)` on the remark, which only makes sense if the string is present. That fits naming it `isNotEmpty`. `PicPathUtil.a` takes a path and a size suffix and is used as an image URL, so `getSizedPicPath` describes it. I'm renaming the helpers themselves, not wrapping them in aliases. Keeping both the old and the new name would leave two ways to write the same check, and new code would keep picking the opaque one.

The other helper in `LocalTextUtil`, `a`, becomes `isEmpty` on the CharSequence overload that `MeFragment` calls. Because this is a project-wide rename, every caller has to move with it. That includes `SearchCarAdapter.buildFirmSeriesName`, the avatar loading in `LotteryLuckyGridAdapter`, `MeCarSelActivity`, `MeCarSelModelsAdapter`, `MeAchievementTitleManageActivity` and `MeShopAddressActivity`. Other opaque helpers get the same treatment in the same pass: `StatusBarUtil.b` becomes `getStatusBarHeight`, `RegexFormatUtil.a` becomes `isPhoneNumber`, and `NiftyDialogBuilder.a` becomes `createDefault`. A few call sites read oddly under the new names and need a look before I trust them. One is the address form, which toasts "不能为空" when the check passes. Another is the `MeFragment` title and car-series labels, whose comments describe the empty case while the branch sets the text and marks the label selected. I want to read the helper bodies to be sure each name matches what the method returns. This pass must not flip any condition. The goal is new names on the same logic.

I'm leaving the other obscure calls in this file alone, such as `IYourSuvUtil.b(vPrice)` and the `GlideUtil` entry points. Pulling in unrelated helpers would make the rename harder to review. Edge cases are limited because nothing runs differently. A null remark must still skip the remark block rather than reach `indexOf`. A present remark that does not start with "省" must still show as-is, and one that does must still get the unit appended. An empty `picHeader` must still fall through to the thumbnail path.

The tests are simple. A unit test for `LocalTextUtil` should pin null, empty string and non-empty string against `isNotEmpty` and `isEmpty`. A test for `PicPathUtil.getSizedPicPath` should cover a normal path with "-1x1_200x200", plus empty or null input, so the suffix handling stays as it is. On the dialog, a check of remark visibility and text for a cash stock and a score stock, each with and without a remark, would catch any accidental inversion.